The zombie hit handling, and the weapon-shop and role code around it, compare weapon and cold-weapon types against bare integers. Examples are case 0, case 1, weaponType == 2, shakeType != 2 and gunType == 4. Parameters are named x, so it is hard to tell that they mean damage. In hitByStick a parameter called weaponType actually carries the cold-weapon shake type. As a result, hitByStick and hitByBullet each test the value 2 but mean different things by it. I want these checks to read by meaning, with parameters named for what they hold. Gameplay must stay exactly the same.

Right now the zombie's hit handlers work on raw numbers. hitByStick(role_x, weapon_x, x, weaponType) subtracts x from hp. If hp ends below zero and weaponType equals 2, it swaps the death frames for the sword variants. hitByBullet(weaponType, x, level) switches on 0 and 1 to pick a random flinch image, and on 3 for the level-2 heavy weapon images. It then subtracts x, uses the fire death frames when weaponType is 3 and level is 1, and makes a survivor jump when weaponType is 2. hitByGun4Level3 also takes x as damage.

The confusion comes from one name covering two numbering schemes. In hitByStick, "weaponType" is really the cold-weapon shake type, where 2 is the sword. In hitByBullet, weaponType is the gun type, where 2 is the rifle. The same literal means the sword in one method and the rifle in the next. The other files repeat the pattern. WeaponCounter tests shakeType != 2 to decide whether a cold weapon is still offered. It calls addWeapon and changeActions with 0, 1, 2 and 4. MyFrameRole.coldWeaponAction takes a parameter called level that is really the type, and it compares that against 2 and 1. changeActions switches on 0 to 3 and treats 4 as the temporary SL weapon. Rewards picks its icon by comparing against 0 to 3.

My plan is to rename the parameters and replace the literals with named values. hitByStick becomes (role_x, weapon_x, damage, shakeType), and it checks shakeType against a sword constant in Constants. The bullet handler uses Weapon.HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE and HEAVY_WEAPONS_TYPE. The role and shop code uses Weapon.SL for 4. Cold-weapon types get Constants entries for sword and hammer, because they form a separate scheme from gun types and belong beside the existing Constants values. I chose this over an enum because the values move around as ints: into addWeapon, into SoundManager.changeWeapon, into array indices such as coldWeapons[shakeType + 1], and into gameData fields. Changing the type would ripple much further than a readability cleanup justifies. Each constant has to equal the literal it replaces; otherwise gameplay changes without any visible sign. That means hand gun 0, machine gun 1, rifle 2, heavy weapons 3, SL 4, hammer 1 and sword 2. I still need to check, or add, those declarations in Weapon and Constants.

Some edge cases need care. In a switch, the case labels must be compile-time constants, so the Weapon fields have to be static final ints. The hp < 0 test stays strict, so a zombie at exactly 0 hp survives, as the existing comment says. I am not touching that. WeaponCounter indexes arrays with gameData.shakeType + 1, which relies on the numeric order of the cold-weapon types, so the sword constant must remain the top value, 2. Rewards also compares type against R.drawable.score in the same chain. That only works while the weapon constants stay small, so I will leave that branch as it is.

The callers of hitByStick, hitByBullet and hitByGun4Level3 pass values by position, so the renames do not break them. Still, I should check that callers already pass the shake type, not a gun type, as the fourth argument to hitByStick. MyFrameRole's stickZombie path probably does this. SoundManager.changeWeapon presumably compares against the same numbers, and it should get the same treatment, though that still needs a look.

A test should pin down that every constant equals its old literal. It should also confirm that, at hp below zero, a sword stick kill loads the z_d_r_2_sword frames, a level-1 heavy weapon kill loads the z_d_r_1_ft frames, and a rifle hit on a survivor changes state to ZOMBILE_STATE_JUMP. Finally, it should check that hp at exactly 0 still leaves the zombie alive.